Calling getMacData changes the message package it reads from, including its 64/128-bit setting, so a later pack() can differ from what was sent. MAC input should cover exactly the range that is sent, and building it must leave the package as it was.

Right now getMacData calls isoMsgFactory.addBitmap(iosPackage) on the live package, then packs the range picked by strMACindex32Bit and strMACindex64Bit. That rebuild writes into the package itself. When the config defines a field above 64, such as 128, it probably flips the package's 64/128-bit setting. Once that happens, the MAC bytes and the next full pack() no longer match each other or the message that goes on the wire.

I would rather not copy and restore state inside getMacData. Instead, pack(package, start, end) should rebuild the bitmap on a clone from the fields set at that moment, and getMacData should stop calling addBitmap. That factory method still needs checking and adjusting so it really works on a copy. The test should add a field 128 to the package, pack a sale, take the MAC data, and then assert that pack() returns identical bytes and that the MAC data is the sent range.